The free-prints credits test for the account screen sets up its credit by calling the promo manager's grant directly. That goes around what the app really does, where signing in from the drawer grants the month's free prints. The test should show the credit showing up through that real path, and it should not pass or fail because of a wallet grant left over from an earlier test.

Right now `freePrintsCreditMakesThePrintsInTheApp` passes `openAccountRow` a step that calls `PromoManager.grantPromotionsToAccount(List.of(5005L))` and blocks on it. It does the same grant the cart's promo process would do. So the test decides the credit exists instead of checking that the app grants it. The premise I want is that the drawer's sign-in grants promotion 5005 to the server's wallet. The test should wait for that to happen. Then it can check the "100 free 4x6 prints" row and its product link.

For the step, I use `AppDriver.idleUntil` with a bound of `AppStart.WAIT_MS`. The condition asks `WalletManager.getAccountPromotionWallet(activity)` for the wallet entries and checks whether any of them has promotion id 5005. Polling matters because the grant after sign-in is asynchronous. Once it does this, the test no longer needs the `PromoManager` and `List` imports.

The risk is leftover state. If an earlier test had already put 5005 in the wallet, the condition would be true right away and would prove nothing. So `AppStart.start` has to clear the server's wallets when it starts the server, by calling `forgetWallets()` on what `startServer()` returns. I still need to check that `startServer()` returns the server object so this call chains.